The purchase screen cannot be told to show in dark mode, or to vibrate and click when its buttons are tapped. Its config only carries the product, texts, theme style and whether restoring a purchase is allowed, while the rating config already carries dark-theme, vibration and sound settings. A purchase screen opened from a dark, haptic rating flow therefore looks and feels out of place. The purchase config should also carry these three settings, and they should survive being passed to the screen. Existing callers must keep compiling and get a light, silent screen with no vibration.

Today PurchaseFlowConfig is a Parcelable value class with nine fields: the factory class, the product, the app name resource, four strings, the theme style resource and allowRestorePurchase. The shorter constructors fill in empty strings, R.style.Theme_Purchase and false, and they all end in the full nine-argument constructor. equals compares all nine fields. hashCode folds the same fields with the usual 31 multiplier. writeToParcel writes them in a fixed order, ending with theme and then allowRestorePurchase stored as an int. The CREATOR reads them back in that same order.

Nothing in this config says whether the screen should be dark, or whether taps should vibrate or click. The rating config already has isDarkTheme, isVibrationEnabled and isSoundEnabled, so a caller coming from the rating flow has these values in hand but cannot pass them on. The theme int does not cover this. It is a style resource, not a night-mode choice, and putting night mode into it would mean keeping a dark twin of every purchase style. I give the config three plain booleans with the same names the rating config uses, so values can be copied straight across. isDarkTheme means a forced mode: true forces dark and false forces light.

To keep every existing call site compiling, I add a new twelve-argument constructor that holds the null checks and the assignments. The current nine-argument constructor becomes a thin call into it with false for all three flags. The shorter constructors already go through the nine-argument one, so they get the same defaults without any edit. I also update the constructor doc so it says the nine-argument path leaves the screen light, silent and without vibration. Whether a forced light screen matches what the purchase screen did before for those callers still needs a look in the activity.

equals, hashCode and toString all have to grow together. The equals comment explicitly asks to be kept in step with hashCode, so I change it to say twelve fields and add the three comparisons and the three hash terms. In the parcel I append the three flags after allowRestorePurchase, each as a 1 or 0 int like the existing boolean. The CREATOR then reads three more ints and treats any non-zero value as true, in exactly the same order.

Outside this class, the purchase activity has to act on the flags. It probably sets the local night mode from isDarkTheme, and it needs to add haptic feedback and a click sound on button taps when the other two flags are set. Callers in the rating flow should pass the rating config's own values through instead of relying on the defaults. I still need to check each place that builds a purchase config to see whether it should do this.

Tests should cover a parcel round trip with each flag set alone, which would catch a mix-up in read or write order among the three adjacent booleans. Two configs that differ only in one flag must be unequal, and equal configs must give equal hashes. The nine-argument and shorter constructors must yield all three flags false. toString should list the new fields.